The settings fragments give their public view fields names that carry no meaning. GestureSettingsFragment has spinner, spinner2, spinner3, switch1, dt_lay and lay_con. SearchSettingsFragment has switch1 through switch5, text1, text2, mainlay and enable_permission. The tests in SettingsPagesTest reach into these fields directly, so reading them means looking up which numbered switch or spinner is which control.

Every field should be named for what it controls: the accessibility service switch, the double-tap spinner, the recent-contacts switch, and so on. Behaviour must not change, and the existing tests should read clearly and still pass.

Today GestureSettingsFragment keeps its controls in public fields named for their layout ids or for nothing at all. The double-tap spinner is spinner and its row is dt_lay. The swipe-up and swipe-down spinners are spinner2 and spinner3, and the service switch is switch1 even though it is bound to R.id.switch6. SearchSettingsFragment is the same. switch1 to switch5 map to show apps, show search, contacts, recent contacts and recent apps, and the permission prompt is enable_permission. SettingsPagesTest touches these fields directly, so its assertions read as "switch3 is enabled". Anyone reading them has to cross-check the fragment to know what is being tested.

I want to rename the Java fields only. The layout ids (R.id.switch1, R.id.spinner, R.id.double_tap_lay, R.id.lay_con, R.id.mainlay, R.id.enable_permission and so on) stay as they are, and findViewById still binds the same views. Renaming the XML ids too would be tempting, but it would touch layout files and possibly other references for no behavioural gain, and it would widen the change. The mapping is what matters. In the gesture page, spinner becomes doubleTapSpinner, spinner2 becomes swipeUpSpinner, spinner3 becomes swipeDownSpinner, switch1 becomes serviceSwitch, dt_lay becomes doubleTapLayout and lay_con becomes gesturesLayout. The text views become doubleTapText, swipeUpText and swipeDownText. In the search page, the switches become showAppsSwitch, showSearchSwitch, contactsSwitch, recentContactsSwitch and recentAppsSwitch. The other fields become resultsTitle, contactsTitle, mainLayout and enablePermissionView.

Local names inside onCreateView get the same treatment while I'm there: power_menu becomes actions, and colors/colors1 become thumbColors and a matching track name. The comment above the actions array warns that array position is what each gesture stores. That is why renaming the variable is fine but its order must not change. The saved ges_* values are indices. AppLockerFragment gets a similar cleanup, with magic numbers such as setVisibility(0), gravity 17 and the -1/-2 layout params replaced by their named constants. That is purely cosmetic too, and the new imports support it.

The fields are public and the tests use them, so every reference has to move with them. That covers SettingsPagesTest and probably any other class that reaches into these fragments. I still need to search the project for spinner2, switch1, enable_permission and similar names on these types before calling it done. Plain identifiers like switch1 are common, so I need to check each hit against the fragment it belongs to, not do a blind replace.

Beyond that, the edge cases are few. Nothing in the rename alters listeners, preference keys or lifecycle. The one risk is swapping two names by mistake, for example pointing swipeUpSpinner at R.id.spinner3. The tests would catch that, because they check that the swipe-up selection lands in ges_swipe_up and the swipe-down selection lands in ges_swipe_down.

For tests, the existing ones should keep pinning down the same behaviour under the new names. In the gesture test, the service switch starts off, the double-tap spinner starts disabled, and tapping the switch opens ACTION_ACCESSIBILITY_SETTINGS. After resuming, the double-tap row is enabled at alpha 1, and each spinner writes to its own preference key. In the search test, the contacts and recent-contacts switches start disabled and the permission view is visible. The three other switches turn their settings off. Granting READ_CONTACTS checks and enables contactsSwitch, turns both contact settings on, and hides the permission view. I'll update those references and expect identical outcomes.